Several tests in the suite overlap. The deposit-by-click path is exercised twice, once here and once in a separate client-wiring test. The config-update test mixes the permission refusal with the save that follows a successful update. Each test should guard one clear rule, and its comment should say which one. For the config test, that rule is that a request below level 3 leaves the setting and its file unchanged.

Today `depositMovesPartyPokemonToHomeFile` clicks a party slot on the open HOME screen, so the request travels from the client to the server and back. The screens tests also keep `clientStartWiresPayloadsScreenAndSender`, which repeats that click-and-deposit path. I am dropping that test, so the deposit test becomes the guard for the client start's receivers and sender, and its comment should say so. `configUpdateNeedsLevelThree` sends `UpdateConfigPacket(true)` without permission and checks the refusal chat line and the unchanged file. It then runs `op 3`, sends again, and expects the flag and the JSON on disk to flip. That second half is really about saving, not about the permission rule.

I will narrow the config test to the refusal. After the refused packet I will assert that `ModConfig.isAllowCrossWorldTransfers()` is still false, so the test checks memory as well as the file. That check assumes each test starts from the default config, and the config tests now change values before loading. Whether state is reset between tests still needs a look. Narrowing the test also means the level-3 success path loses its only check here, which I accept as a conscious coverage cut.